The login and registration screens are hard to read. Variable names are misspelled or unclear, such as "usernametstr", "etable" and "passswordStr". The login failure handler subtracts a bare 20014 from the server's status message to work out which city a user belongs to, and nothing says what that number means. Tidy these up so the code explains itself, without changing how login or registration behaves.

On startup, LoginActivity reads the saved account from SharedUtil, puts it in the account field and moves the cursor to the end. It then restores the saved password. The names are poor: "usernametstr" holds a saved account, "etable" is an Editable, and the validation check uses "passswordStr". I'll rename them to savedAccount, editable and passwordStr. RegisterActivity uses the same "etable" pattern in both password-visibility toggles, so it should get the same rename for consistency. These renames are local and do not change behaviour.

The more useful fix is in onFailure. There, msg is parsed as an integer and 20014 is subtracted to get cityIndex, and only 0 to 4 count as valid. I'll use a named code, Controller.LOGIN_WEB_BEIJING_USER, so the meaning sits next to the other server codes rather than repeating the number. I must confirm that the constant equals 20014 exactly, or the city mapping shifts. A non-numeric msg still throws inside the existing try. A test should check that a message of the base code maps to index 0, and that values just outside the 0 to 4 range are still rejected.